The firmware feature enum in the firmwareversion package is being renamed across the codebase. OfflineDoorInfoCommands still imports and uses the old FirmwareFeature name in two places. The first is the random-UID confirm check for online locks. The second is the extended SOAA door info check. Once the old type is gone, this class no longer compiles. It should use the renamed feature type. Behaviour must stay exactly the same: the same feature constants decide when the random-UID confirm command is added and when SOAA locks get the extended door info commands.

Two places in OfflineDoorInfoCommands depend on the feature enum. The first is addRandomUidConfirmCommand. For an online lock, it asks `lock.supports(FirmwareFeature.CRED_CACHE_CONFIRM_RANDOM_UID)`. If that holds, and the list already has a credential cache command but no random-UID confirm command, it appends an `UpdateExtendedConfCredentialCacheConfirmRandomUidCommand` with `ConfCredCacheRandomUidCheck.ENABLED`. The second is the door info builder. For a SOAA type, it asks `version.accept(FirmwareFeature.EXTENDED_SOAA_DOOR_INFO)`. When that is true, it returns two commands: the default extended SOAA door info and an extended door id set to `ApCmdU16.UNKNOWN`. Standard offline types get one `UpdateDoorInfoCommand` with unknown values, and that path does not touch the enum.

The only thing forcing a change here is the rename of the enum to AperioFeature. The constant names stay as they are: CRED_CACHE_CONFIRM_RANDOM_UID and EXTENDED_SOAA_DOOR_INFO. So the fix is the import plus the two qualified references.

I considered leaving a FirmwareFeature alias in place so untouched callers keep compiling. An enum cannot be subclassed, though. A parallel type would split feature checks across two types, and `supports`, `accept` and `hasFeature` probably take the renamed type now. The same rename is going through UpdateCommandFilter, the retrieval tasks, the random-UID command and the SOAA DESFire wizard step, so moving every caller at once is the cleaner path. The retrieval tasks and the command's `execute` signature also move to other types in the same sweep. Nothing in this class depends on those, so I leave them alone here.

The new import does not sit in alphabetical order. It compiles either way, but a checkstyle import-order rule could object, and that still needs a look. I also need to search the rest of the project for any remaining FirmwareFeature references, including tests, before the old type goes.

Tests should pin down that behaviour does not change. When the online lock supports the random-UID feature and a credential cache command is present, exactly one confirm command is added. When the feature is unsupported, or a confirm command already exists, nothing is added. For SOAA types with the extended feature, the result is the two commands in that order. The non-extended SOAA branch should keep whatever result it produces now.